PermissionTask has four public fields for the same explain-reason callback (handler, onExplain, reasonCallback, n) and two short aliases, K and b, for permissions and request. Each caller uses a different name, so it is hard to see what a request is set up with, and setting two names can silently lose one. There should be a single, clearly named way to set the callback and start a request.

Today request() chooses the callback through a chain of null checks: handler first, then onExplain, then reasonCallback, then n. The first one that is non-null goes into the PermissionX builder's explainReasonCallback. The four fields do the same job, and a caller that sets two of them loses one without any warning. K and b only forward to permissions and request. The class comment has to explain all of these aliases, which shows how confusing the setup is. I am replacing the four fields with one public field, explainReasonCallback, named after the builder property it feeds. request() will copy it straight across. I am also dropping K and b. I considered keeping the old fields as deprecated aliases, but keeping them would keep the precedence chain alive, and the callers are in the same project, so I can update them all at once.

Every call site has to change. BaseFragment uses onExplain, UserFragmentActionHandler uses reasonCallback, PermissionDispatcher and PermissionHelper use handler, and ClickHandler uses n together with K and b. I will also switch ClickHandler to PermissionTask.with(...). A null callback still reaches the builder as null, the same as before when no field was set. The deferred main-looper post stays as it is. A test should check that the assigned callback is the one the builder receives, and that permissions and the listener pass through unchanged.